Two account behaviours break against the server. When the server sends back a user state with no Stripe customer, the stored account is not updated, so a changed name never reaches the app. When a stored session cookie has expired and the server rejects it, developer API calls such as fetching passes fail instead of falling back to the user's token. Both paths should just work, and tests should keep them working.

These two cases sit next to the existing store-and-read round trip in the account rules tests. For the first, I sign in through TestSupport, which gives me the phone number. I pass processAccount a UserState.User that has only phone_number and a new name, leaving the Stripe customer unset. Then I check that the account store's name is "Rider". The likely cause is that processAccount reads the Stripe customer field without guarding for its absence and gives up before the name is written. I still need to look at that path and make the Stripe part optional there rather than in the test.

For the second case, I build a DeveloperApiSession by hand from the signed-in userID's constants (apiBaseUrl, apiKey) and its token. I give it a cookie of "user_session_id=expired; Path=/" and a save callback that does nothing. Then I expect a 200 from getPasses. The session probably sends the cookie first, so it has to notice the rejection and retry with the token instead of returning the error. The no-op callback matters because the retry may try to save a fresh session, and that must not fail. I build the session directly rather than going through the app so the expired cookie is definitely the one in use. The test should pin the status code, not the pass contents.